The details tests cover opening a waypoint from the list, but nothing checks that tapping a marker on the map does the same. A regression in marker tap handling, whether a broken click listener or the wrong waypoint being resolved, would go unnoticed. I want a test that taps the marker for a known waypoint on the map page and confirms that its details screen opens and shows that waypoint's name.

The existing tests in this class reach the details screen through other routes and use helpers such as page, text, idle and Waits.until. None of them drive the map. The map page hosts a SupportMapFragment under R.id.mapView inside FragmentMap's child fragment manager. Marker clicks probably go through a listener that opens the waypoint details, and nothing currently exercises that path.

Calling the marker listener directly would skip the real hit-testing and projection. I would rather obtain the GoogleMap through getMapAsync, wait until it is ready, and center the camera at zoom 16 on the known coordinate 45.015, -120.0 so the marker is on screen. Then I convert that LatLng to a screen Point with getProjection and dispatch an ACTION_DOWN followed by an ACTION_UP at that point on the map fragment's view. That tests what a user actually does. The callback result is captured in a one-element array because the lambda cannot assign to a local variable. Each MotionEvent is recycled after dispatch. I call idle after the camera move and again after the tap so the main looper drains before I read the UI.

The assertion checks that R.id.waypoint_name reads "Spring 2". This pins down that the tap resolves the correct waypoint, not just that some details view opens. The fixture data probably places "Spring 2" at that coordinate, and I should confirm it. Beyond new imports for Point, SystemClock, MotionEvent and the maps classes, no production code needs to change.